The remind-time screen's repeat-day field has a name that no longer matches what it holds, so the code around it is hard to read. The field should carry a clearer name, and the dialog listeners should keep behaving exactly as they do now.

RepeatConfirmListener reads the activity's `repeatDays` field three times. It uses it once to set `repeatModeText`, once to check `isRepeating()`, and once to build the `remind_set_repeat_tip` toast. The field holds a `WifiMessage$Remind$DaysOfWeek`, and I am renaming it on RemindSetTimeActivity to `daysOfWeek` so the name says what it stores. Every reader has to switch to the new name in the same change, or the build breaks. That covers this listener, RepeatDaysDialogListener, RepeatChoiceListener, RemindSetTimeConfirmListener and SendRemindTask. I prefer a plain rename to adding an accessor, because these classes already reach into the activity's fields directly.

Behaviour must stay the same. The label and toast text still come from `describe(activity)`. A repeating choice still shows the toast and resets `dayWheel` to item 0, and the non-repeating path is left alone. A test should check two things: the label matches `describe` after confirming, and the toast appears only when `isRepeating()` is true. I should also search the rest of the project for any leftover reference to `repeatDays`.